The OTP screen looks up its layout, views, drawables and banner container by raw integer resource IDs rather than through the generated resource class. Those numbers are unreadable, and they silently break once the resource table is regenerated and the IDs shift. The result is wrong views, wrong backgrounds or a crash at runtime, with no compile-time warning. Every resource reference on this screen should go through its symbolic name, so the code is readable, checked by the compiler and stable across rebuilds. This brings it in line with the other screens being cleaned up the same way.

Right now the OTP activity's onCreate calls setContentView with a bare integer. It fetches the four digit EditTexts, three TextViews, the verify button and the resend layout with more bare integers. Each of the four afterTextChanged callbacks swaps the field background between two drawables, also given as literals. In onResume, the banner FrameLayout is looked up the same way. None of this says what it refers to. The compiler can't tell whether an ID still exists or still names a view of the right type, so one aapt renumbering after adding or removing any resource would quietly point these calls somewhere else.

The fix is to replace each literal with its R reference. The layout is R.layout.activity_otp. The digit fields are edt_otp1 through edt_otp4. The text views are txtcode, txtotp and txtotp_resend. The button is btn_verify, the resend container is lnresend, and the banner slot is bannerContainer. For the two backgrounds, the filled state uses edt_text_otp_bg_press and the empty state uses otp_bg. I have to be careful that each name matches the number it replaces in the current build. Getting the filled and empty drawables backwards would invert the visual feedback without breaking anything, so I'm taking the mapping from the current R values rather than from what the names suggest.

Other screens in this batch use ButterKnife, so I could have converted these lookups to @BindView. I'm not doing that. This is a mechanical name-for-number swap, and keeping the existing findViewById calls and the deprecated getResources().getDrawable calls means behaviour can't shift beyond the references themselves. The focus chaining, the keyboard hiding on the fourth digit, and the SharedPreferences "Healing" / "otp" handling all stay as they are. Modernising getDrawable to ContextCompat is a separate change.

To compile, this file needs R in scope. The mobile number screen needs an explicit import of com.cyromex.client.CreditBi.R, and this activity probably needs the same unless it already resolves R through its package. I still need to check its imports. The shared banner ID bannerContainer is used identically by the mobile number and manage-purpose screens, and that consistency is a useful sanity check. Other files carry the same pattern, including dialogs, anim transitions, colors and fonts, and they're being converted alongside this one.

There is one edge case to watch. If no resource file declares one of these IDs at all, the build now fails instead of returning null at runtime. That failure is the point of the change, and I want to see it surface rather than work around it. The resource IDs used in onResume also have to exist in activity_otp, or the banner lookup returns null as it would today.

For testing, an instrumented test should launch the OTP activity and assert that each looked-up view is non-null and of the expected type. It should type a digit into each field and check that focus moves forward, that the background becomes the pressed drawable, and that it reverts to the plain drawable when the field is cleared. It should also confirm that the banner container is found in onResume. A plain build succeeding is itself the main check that every symbolic name resolves.